The live workout screen has two problems. The pace reads wrong: 600 seconds over 1500 metres is 6 min 40 s per km, but the screen shows 06'66", because the fractional minute is printed as hundredths instead of seconds. Pausing is also unreliable. If the user pauses, leaves the screen (for example to the map) and comes back, the step service and the clock start again by themselves, so paused time is counted. A paused session should stay paused until the user taps continue. The pace should show real seconds.

The pace is worked out as minutes per km. The whole minutes go into leg, and the fractional remainder, speed, is then printed as speed * 100. That gives hundredths of a minute inside a minutes'seconds" format, which is why 6.667 shows as 06'66". Multiplying the remainder by 60 and truncating gives seconds: 0.667 becomes 40, so the screen shows 06'40". Because the remainder is below one minute, the result stays under 60. The zero-distance branch already guards against Infinity and NaN, so it can stay as it is.

The pause problem has two causes. First, stopTimeCounter calls handler.removeCallbacksAndMessages(runnable). That call treats the runnable as a message token, and posted runnables probably carry no such token, so the pending tick is likely never removed. I'll use removeCallbacks(runnable), which removes the posted runnable itself. Second, onResume restarts the service and timer whenever isSporting is false, and pausing sets it false, so returning to the screen silently resumes the session. The existing doc comment even describes this as intended. I could try to tell "paused" apart from "not yet started" using isSporting alone, but it carries both meanings. A separate hasStarted flag makes onResume start things only on first display and leaves resuming to the continue button. I'll update the comment to match. I'll also call stopTimeCounter in onDestroy, so a queued tick doesn't outlive the activity.

The test should drive the activity through an ActivityController. It should pause with the pause button, check that the continue panel is visible, record the time text, then run pause().resume() on the controller and idle the looper for a few seconds. The time must not change. After that, continue should make the clock move again.